The UGC novel reader only knows a novel's key when it opens, and it has no way to get the novel itself from the repository. The repository needs to offer the novel for a given key, exactly as the service returns it. The reader's load can then build the chapter from the novel's content address, and a failed request should end that load with its error.

Today UgcNovelRepository exposes fetchNovelInfo, which wraps a FetchUgcNovelContentLambda in FlowBuilder.INSTANCE.requestFlow and emits ApiResult<NovelEditorSource>. That suits the editor, but the reader wants the plain UgcNovel the service answers for a key. Mapping an editor source back into a novel would be awkward, and an ApiResult wrapper would make the reader unpack success and failure itself. So I'll add a small method that returns a Flow<UgcNovel> built with FlowKt.asFlow around the suspend call this.service.fetchNovelInfo(novelKey, continuation). It emits once, and an exception from the service ends the flow with that error rather than being folded into a result. The existing fetchNovelInfo stays as it is.

The view model's load has to call this and then hand the novel to loadChapterInfo. loadChapterInfo now reads contentUrl, and a null or empty one clears chapterInfo. The test should fake UgcNovelService with a proxy. It should check that fetchNovelInfo is called exactly once with the route's key, that chapterInfo.url equals the novel's contentUrl, and that loadFailed stays false.